The confirm button in the choice dialog logs the wrong analytics event. It fires the generic reward-entry click rather than the popup's own "go" click. It also hands back the chosen title through a different channel than the sibling dialogs use, so whoever reads the result may never see it.

Right now the dialog's confirm click calls HomeEventTracker.INSTANCE.trackHomeRewardNewClick(). It then pushes the selected title through getViewModel().getChoiceResult().update(title), sets result code -1 and dismisses. The tracking call looks like the event for tapping the reward entry point, not the button inside this popup. That skews the funnel, because the entry click gets counted twice and the popup's own button never shows up. Other screens are being moved to the more specific tracker methods, for example BgmDialogFragment now uses trackRedEnvelopeClick. So I'll call trackHomeRewardNewPopGoClick here.

For the result, BgmDialogFragment writes its value into getTitles().setValue(...) on the view model. The caller probably observes that LiveData, so I'll post the title to getTitles() as well. I'll keep the -1 result code and the dismissal as they are. The getChoiceResult() observer may still have readers that I need to check before dropping it. A test should confirm that one confirm click emits the title on getTitles(), logs the pop-go event exactly once, and sets result code -1.